In the post feed screen, comments and replies are attributed to the wrong person. When I comment on a post or answer someone's reply there, the request goes out under a different name than the signed-in account, and the reply shown locally carries that name too. The delete button on a post is also decided against that other name rather than mine. Tapping my own reply sometimes offers "reply" instead of "delete" because the name's capitalisation differs. Everything should go by the signed-in user, ignoring case, as the other list screens are being fixed to do.

This activity has two user names in play: `username` and `loginUsername`. The reply-ownership check in the list adapter already uses `loginUsername`, but with a case-sensitive `equals`. Everything else that should mean "the person using the app" uses `username`: whether `del_blog` is made visible, the name sent to `clubsService.replyDicuss` and `clubsService.pubDicuss`, the `Rusername` set on the locally built `Replay`, and the ownership test that decides whether that freshly added reply gets a `DelReplay` handler. `username` is probably the account whose posts are being listed (possibly empty for the whole feed), so it only matches the viewer by chance.

The fix is to use `loginUsername` at every one of those points. I do not want to remap `username` itself, because it probably still drives which posts are loaded, and changing it would alter the feed. Posting and the local `Replay` record must agree, otherwise the server and the cached row disagree about the author and a later refresh would change who appears to have written it.

On case: stored names appear to be lowercased, while `loginUsername` may keep whatever case the user typed at sign-in. The delete-button test and the new-reply ownership test already lowercase both sides, so they stay as they are apart from the variable. The adapter's reply check switches to `equalsIgnoreCase` so the same reply is treated as mine whether it came from the server or was just added. Both lowercasing sides and `equalsIgnoreCase` still call methods on the names, so a missing `loginUsername` would still be a problem; that needs a look where it is assigned. The sibling list screens, the single-post view and the video screen need the same ownership comparison, and I am updating them alongside.

A test should post a comment and a reply-to-reply while viewing a feed whose `username` differs from the signed-in account. It should assert that the service receives `loginUsername` and that the saved `Replay` carries it. It should also check that the delete control appears only on the viewer's own posts and replies when the stored name differs from the sign-in name only in case.